Several tests and the launcher each build their own finger-down/finger-up touch events by hand. This includes the terminal card test's press of the keypad's accept key. The copies are the same code pasted again, and they drift apart. Touching a screen point or a tile should work one way everywhere.

Right now `accept` in TerminalCardTest gets the uptime clock and sends an ACTION_DOWN and then an ACTION_UP, 50 ms later, at 957,651 on the root view. It then idles. The same pair of dispatches is copied into SaleTest, PrinterSaleTest, BlueCash50CardTest, RestaurantTest and the launcher's "tap:" step. RestaurantTest's copy has already drifted: it uses 0 and 50 as event times, not the uptime clock. I'm putting a coordinate tap in Host, next to `withText`, plus a text-based touch that aims at the middle of the view and calls that tap. Each caller keeps its own follow-up. This test still idles afterwards, and the others still advance or idle as they did before.

In this file the point is fixed, so it uses the coordinate form. That lets the `MotionEvent` import go. The behaviour should stay the same: the same events, the same point, the same timing. So the existing accept-key assertions are the check. No new test is needed.